The Chunghwa Telecom (Hinet) bill payment screens disagree about what a bill looks like. The list handler fills item and search-header objects whose field names the row view in HinetFeeList does not read. It also points at a row factory other than the adapter that class defines. The payment confirmation step reads yet another set of names. The flow needs one consistent bill model, from the F7000401 list through row display and item taps to the F7000402 request, so the screen builds and shows the right dates and amounts.

Today HinetFeeListHandler copies the F7000401 reply into a HinetFeeSearchData header (batchNo, areaBranchNo, phone, totalAmount). It turns each of the detailCount rows into a HinetFeeBillItem holding billDt, dueDt, payableAmount, billType, accountType and checkCode. It then hands the list to a DataAdapter built with `this.list.new BillViewFactory()`. But HinetFeeList's row view is TelecomBillAdapter, and it casts each item and reads billDate, payDueDate and payDueAccount, names the item type does not have. The click listener and startResultActivity use the same mismatched types, and ConfirmHinetPayClickListener reads old field names off HinetFeeBill. Nothing lines up.

I could rename fields on the old item classes piecemeal. I'd rather give the flow clear Parcelable types: a head bill type carrying subscriberNo and branchCode, and a per-row bill type carrying billPeriod, dueDate, amount, payeeCode, contactNumber, phoneNumber and checkCode. HinetFeeBill gets matching names for the confirm step. The per-row phone now comes from feeQuery.phone on each item, since the row is what gets passed on. The header no longer carries the phone or totalAmount. I still need to check whether anything downstream read those from the header. The handler switches to TelecomBillAdapter, the click listener and startResultActivity take the new types, and the item tap sends `amount`.

The loop still depends on every parallel array in feeQuery holding at least detailCount entries. Each writeToParcel must match the order its creator reads, and the creators still need a look. A test should round-trip each new type through a Parcel. It should also check that a sample F7000401 reply maps billDt, dueDt, payableAmount, billType, accountType and checkCode into the right item fields.